The support and app-review emails both put a hardcoded "3.16-examplebrand-" string between the shop name and the app version. Because it never changes with the build, the emails can report the wrong version and brand. Both emails should show the version name of the build actually installed.

Right now AppReviewEmailAction builds its body from R.string.app_review_email_body using three arguments: myShop, the literal "3.16-examplebrand-", and appVersion. SupportEmailAction fills R.string.support_email_content the same way. Because that middle argument is a fixed string, it drifts away from the real build. I'll pass BuildConfig.VERSION_NAME in both places. That value is probably something like "3.16-squirehairtrapreneur-", so the string resources that append the version code still read correctly. I'd rather not add a shared constant or a new resource, since that would just be another thing to update by hand. I'll also update the comments so they say "version name" rather than "fixed string".

A Robolectric test should launch MainActivity, click each button, and check that the started SENDTO intent carries the expected subject. It should also check that the text includes the version name followed by the version code, for example "Squire 3.16-squirehairtrapreneur- (4100)". The review email should have its content prefix first.